The highscore list adapter still casts each `findViewById` result to `TextView` by hand. Newer Android SDKs make these casts redundant, and lint flags them. The binding code should read cleanly without them, and the rows must display exactly as they do now.

In `HighscoreAdapter`'s row binding, the code looks up the position, name and value views with `view.findViewById(...)` and wraps each call in an explicit `(TextView)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type of the assignment already fixes the return type. The casts add nothing, and they show up as redundancy warnings. I'm dropping the three casts and leaving the variable declarations typed as `TextView`. That keeps the inference working and keeps the intent visible. I'm not switching to view binding or a ViewHolder, because that would be a larger refactor than this cleanup needs.

Behaviour stays the same. The 1-based rank via `position+1` is untouched, and so is the `String.valueOf(highscore.score)` guard against `setText(int)` resolving a resource id. The project's compileSdk probably needs to be at least 26 for this to compile, and I still need to confirm that. A test only needs to check that a row still shows rank, name and score correctly.